Our Compose code clips modifiers through the in-house `Clips.clip` helper. Compose already provides this operation, so we want rounded and circular clipping to use the standard Compose clip call everywhere. The wrapper is an extra layer that does nothing the framework lacks.

In `SavedStateSupport` the padded, rounded box modifier is built by passing `ComposeHelpersKt.paddingAll(Modifier.Companion, 10.0F)` and `CornerShapes.roundedCorners(20.0F)` to `Clips.clip`. The same pattern appears in `PendingRequestsKt` for the circular icon box and in `ContentSwitchLambda` for the placeholder bars. The standard `androidx.compose.ui.draw.ClipKt.clip` takes the same modifier and shape arguments. Calling it directly means importing `ClipKt` and changing the call at each site, and nothing else. Argument order and the shapes stay the same, so the rendered output should not change. Keeping `Clips` as a thin alias would leave two ways to do one thing.

Other call sites probably exist in files I haven't touched yet. I need to search for every remaining `Clips.clip` before deciding whether `Clips` can be deleted. A screenshot or layout test of the rounded box and the circular icon should show the same clipping before and after.